The code leans on deprecated boxing constructors and redundant casts. Examples are new Double(...).doubleValue() when parsing the read buffer, and a String cast on aparatos.get(0) in the item listener. These raise compiler warnings and obscure intent. I want them cleaned up with no change in behaviour.

In this file, the read loop turns charbuf into a number by boxing it with new Double(charbuf.toString()) and then unboxing with doubleValue(). The Double(String) constructor is deprecated. Double.parseDouble is the direct primitive form and parses the same way. It still trims surrounding whitespace and still throws NumberFormatException on other text, so the comment about a trailing newline being accepted and bad text ending the read still holds. In itemStateChanged, the (String) cast on aparatos.get(0) is probably redundant, since equals takes an Object. Dropping the cast changes nothing as long as the first element is the prompt string.

The same cleanup belongs in related files. There, new Integer(i).toString() concatenations become plain string concatenation, a (long) cast goes from Thread.sleep, and the inner (int) casts on imw and imh go before the zoom multiplications. Whether that inner cast matters depends on the types of imw and imh, which are probably already int. A test should check that numeric input, including a trailing newline, parses to the same value, and that malformed input still throws.